The pilot classes, such as KirKanos, still configure themselves through Java-style setter calls like setName and setPilotSkill. That reads unidiomatically in Kotlin and no longer matches how the base pilot exposes its fields. Switch these to property assignment, with the same values and the same behaviour.

Right now KirKanos's init block calls setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill. Then it appends a single TITLE UpgradeSpot after the Modification spot it inherits from BasePilot_TIEInterceptor. The base pilot types are probably becoming Kotlin properties, which is why the other pilots move to assignments like name, photo and isUnique, and FelsWrath turns its information getters into overridden vals. I could keep the explicit setter calls, but that only works while Java-style setters still exist, and they read worse than property syntax.

I'll assign name, photo, skillDescription, isUnique = true, squadronPointCost = 24 and pilotSkill = 6. The addUpgradeSpot call and its ordering comment stay as they are. This pilot still gets no Elite Talent spot. A test should check that KirKanos keeps cost 24, skill 6, is unique, and has the spots Modification then Title.